Helpers in the web view screens are named in a confusing way. The animated loading spinner shown while a page loads is a class called "ToastUtil" in the gif package, even though it has nothing to do with toasts. Real toast messages go through a separate MessageUtils helper, and other screens use yet more ToastUtil classes from different packages. Anyone reading the code cannot tell which "ToastUtil" is meant. I want one toast helper used everywhere and the spinner named for what it is, with no visible change for users.

In the web view fragment the field loadingDrawable is typed as gif.ToastUtil. It is built with new ToastUtil(getResources(), R.drawable.qfq_loading), set on loadingView with setImageDrawable, and stopped through a local copy when the loading view is not visible. So it is plainly an animated drawable with start and stop. Meanwhile, when no activity resolves the external intent in the two URL-handling branches, the fragment calls MessageUtils.showToast with the host activity and a decoded string. Two unrelated classes with overlapping names sit in one file, and the import of gif.ToastUtil hides any chance of importing a real toast helper by its simple name.

The cause is duplication, not a logic bug. Toast helpers exist as util.ToastUtil, utils.ToastUtil, toast.ToastUtil, ads.ToastUtil and util.MessageUtils, and the spinner took a name that clashes with the four ToastUtil ones. I will settle on app.ads.ToastUtil as the single toast entry point and rename the spinner class to gif.LoadingDrawable. Renaming the drawable, not aliasing imports or fully qualifying one of them at each use, is the better fix because the wrong name is the root of the confusion. Once it is gone, the fragment can import app.ads.ToastUtil normally and call ToastUtil.showToast in both places where it now calls MessageUtils.showToast.

The fragment's own behavior should stay as it is. The lazy creation when loadingDrawable is null, the start on the visible path, and the null check before drawable.stop() all stay; only the type name changes. The toast call keeps the same arguments, context first and then the message, but I still need to confirm that app.ads.ToastUtil.showToast takes that signature and acts like MessageUtils.showToast. That means the same duration, whether it has to run on the main thread, and how it handles an empty string. The call sites sit inside WebViewClient callbacks, so the threading matters.

The rename reaches other files. WebBrowserActivity holds the same loadingDrawable field and construction and needs the same type change. Every class that imports one of the scattered ToastUtil variants has to point at app.ads.ToastUtil. While I am in these imports, I will fold the stray single-purpose helpers into their shared homes. The browser activity's clipboard call moves to DeviceUtils2.copyToClipboard. RewardManager's cash-out navigation moves from DateUtils2 to HelpNavigator, where the name says what it does. After that, I need to check for leftover references to the old classes before deleting them, and possibly also in layouts or reflection-style lookups.

A test should cover two things. When the external URL's intent cannot be resolved, the fragment shows a toast through app.ads.ToastUtil and does not start an activity. When it can be resolved, it still starts the activity with the NEW_TASK and RESET_TASK_IF_NEEDED flags. A second check should confirm that showing the loading view builds a LoadingDrawable, sets it on loadingView, and starts it, and that hiding it calls stop() without failing when the drawable was never created.